The generic Jupyter server run configuration path form still supplies its options class and path model class through Java-style getter functions. The base form contract is moving to Kotlin properties for these, so this implementation has to match the new contract or it will no longer compile.

GenericJupyterServerRunConfigurationPathForm implements JupyterServerRunConfigurationPathForm and currently overrides getOptionsClass() and getPathModelClass(). They return AbstractJupyterServerRunConfigurationOptions.Generic::class.java and PathModel::class.java. The parent interface is probably being changed to declare optionsClass and pathModelClass as abstract vals. That would leave these function overrides overriding nothing. I turn each one into an overridden val with a custom getter that returns the same class object. The declared types stay Class<AbstractJupyterServerRunConfigurationOptions.Generic> and Class<PathModel>, so callers get exactly what they got before.

I use a getter instead of an initialized val to keep the existing behaviour unchanged and avoid a backing field. It makes no real difference, since the values are constant class literals. Other implementations of the interface need the same conversion, and Kotlin callers should switch from the get...() calls to property access. Java callers still see getOptionsClass(), which is probably why nothing else breaks. Any test here only needs to confirm that both properties return the Generic options class and PathModel.